The lifecycle observer that dismisses the pro-purchase congratulations dialog refers to the dialog through an opaque type named b_2, so readers can't tell what it holds. It should use the real AppCompat AlertDialog type, consistent with other dialog-handling code, so the class is readable and maintainable.

BuyProCongratsDialog$build$4 is a DefaultLifecycleObserver that keeps the dialog it was built with in the field $this_run, and takes it in its constructor. Both are typed as androidx.appcompat.app.b_2, a name that says nothing. From the way other click listeners cast to that same type and call dismiss() on it, and from the builder setup elsewhere, it is probably AppCompat's AlertDialog. I switch the import, the field type and the constructor parameter to AlertDialog. Behaviour should not change. The observer still holds the same dialog, and the constructor still just stores it.

This only works if every place that constructs this observer already passes an AlertDialog. The builder in BuyProCongratsDialog still needs a look to confirm that. The same rename is going on in the sibling listeners, which cast to AlertDialog, so the types should line up across files. A compile check of BuyProCongratsDialog is the main thing to confirm. Beyond that, a test could check that the dialog is still dismissed once the owner's lifecycle ends.